On the bookings (reservation) list, reloading the list leaves the countdowns of the previous rows still ticking into views that are no longer used. The rows being replaced should stop counting down once a reload swaps them out, so stale timers do not pile up and keep writing to discarded views.

In `ReserveListActivity`, a reload is triggered by posting `Event(39)` on `RxBus`, and it probably installs a new adapter on each tab's `RecyclerView`. The countdowns started for the old rows are probably not cancelled when that happens, so their seconds field keeps changing after the rows are gone. The kill-page adapter on the home screen had the same flaw. There, the fix keeps each timer in its view's tag and cancels it when the page is destroyed, rather than relying only on a list that is cleared at the end. I want the reserve list to stop old rows' timers the same way, at the moment the rows are replaced, and not only when the activity is torn down. Where exactly that cancellation goes in the reserve list code still needs a look.

The test should pin down the observable outcome. I grab the seconds field, `R.id.tvThree`, from row 0 of the first tab. I keep the current adapter, post event 39, and wait until the adapter is a different instance. Then I read the text, idle a little over two seconds, and assert that the text has not changed. That test also needs the `TextView` import.